Pulling to refresh the community message list throws away everything already loaded. Older pages fetched with "load more" disappear, and the list resets to a single page. A refresh that brings only a few new messages also hides the load-more footer, as if nothing older existed. Loading older pages changes the point that the next refresh starts from as well. The wanted outcome: a refresh adds new messages at the top and keeps what is already shown. Load more keeps going from the oldest item shown. Whether more older messages exist is judged only on the first load.

Today both the first-load/refresh reply handler and the load-more worker overwrite `ot` and `nt` with whatever the latest reply carries. The refresh handler then calls `messageLists.clear()` and refills the list with that reply. When the reply has fewer than 20 items, it sends message 4, which sets `isFinish` and removes the footer. So after a refresh, the pages the user paged through are gone. `ot` jumps back to the refreshed page, so load more fetches those pages again. A small refresh also ends paging. Load more setting `nt` from an older page is wrong too: the next refresh would probably ask for items newer than that page rather than newer than the top of the list.

I want `ot` and `nt` to mean the oldest and newest timestamps of what is on screen. Load more should only move `ot`. The refresh reply should set `ot` only while `messageLists` is empty, which means the first load. It should set `nt` only when the reply actually has messages, so an empty refresh does not move it. The new items are then inserted at index 0 instead of replacing the list. This relies on the refresh reply holding only items newer than `nt`. That is probably how the request uses `nt`, but I need to check where the request is built. Clearing and refetching a full window is the other route the current code suggests, but that loses the user's scroll depth and discards pages they loaded.

For the footer, the fewer-than-20 rule only makes sense on the first load. On a pull refresh (`isPullLoading`) I keep the current `isFinish`, so message 4 is sent only if paging had already ended. I should confirm that `isPullLoading` really tells a pull refresh apart from the first load, because `isPullRefrsh` is a separate flag that gets reset here. Tests should cover these cases. After two pages and a refresh with new items, the old items are kept and the new ones sit on top. Load more after a refresh continues from the oldest item. A refresh with fewer than 20 items keeps the footer. An empty refresh leaves `nt` unchanged.